In the sky chart screen, the comment above the pan buttons says each tap moves the chart by a sixth of its width. It does not say what the fifth button does either. The comment should state the real pan step and that the last button re-centres the chart, so readers are not misled.

SkyChartScreen builds a row of five icon buttons from triples of a glyph and a dx/dy pair: left, right, up and down arrows, then "\u2299" with dx and dy both 0. The comment above the row claims a tap pans by a sixth of the chart width. That fraction would change with the chart size. The action inside the loop should be the real source of the step, and I expect it to move by a fixed 60 dp. I still need to read the action body to confirm that value before I write it into the comment. The comment also says nothing about the zero-offset button. That button probably resets the offset rather than adding nothing, and I want to check that too.

This is a comment-only fix, so there is no behaviour to test. The point is that the comment matches the code: a fixed step per tap, and a last button that centres the chart. I will leave the zoom slider and the button list untouched. Other edits made in the same pass, such as the ModifierFactory type change, are separate and do not affect this comment.